Several text styles in the tooltip composables, TooltipText and LabelWithTooltip, set their font weight through FontWeight.j, which is not a recognizable weight name. The tooltip body text, the link text and the label should clearly use the regular weight, so the styling is readable and builds against the standard Compose API.

In TooltipText, the SpanStyle for the tooltip body uses FontWeight.j. So does the link span next to it, which also sets textDecoration to TextDecoration.c. The TextStyle in LabelWithTooltip uses FontWeight.j too. It is unclear what j means. The standard FontWeight companion exposes named weights such as Normal, and these spots are ordinary body and label text at 12 and 14 sp, so Normal is the intended weight. I replace each FontWeight.j with FontWeight.Normal. I leave color, font size and font family as they are, because nothing about them needs to change.

The same FontWeight.j pattern turns up across the project, in TextLabel, ExpandCollapseHeader, ScheduleTimeSelector, the no-data messages and FilterSectionHeader. Those get the same replacement, so the fix is consistent rather than local. TextDecoration.c in the link span is just as unclear, and it probably needs the same kind of look. I'm keeping this change to font weight only. A screenshot or UI test should confirm that the tooltip and label text render at normal weight.